The omelette example creates a fresh Level on every bite, passing it to finishUsingItem. Each call works against its own throwaway world, even though the player lives in one world throughout the run. The example should eat every item in one consistent world, matching how the game behaves.

Right now, for each name in args, the example looks the item up and takes its default instance as inHand. It then loops until that stack is empty, calling finishUsingItem with a newly constructed Level every time. The player is reused across iterations, so the effects it accumulates carry over, but the world does not. Anything finishUsingItem or the effect code records on the level is probably lost after each call. It is also just misleading as sample code.

The fix I'm making is to construct one Level before the args loop and pass that same instance into every finishUsingItem call. I'm choosing that scope over one level per argument because the player is already shared across all arguments, so a single world fits best. Nothing else needs touching. Since this is an example main, I'd check by hand that the printed active effects still look correct when several arguments are eaten in sequence.